The playback code is cluttered with redundant lint noise: casts of integer sample-rate fields to int, throwaway locals that are returned straight away, a discarded status check with an empty body, and variables named "test" that say nothing. Please tidy this up so static-analysis warnings go away and the code is easier to read. Playback behaviour must not change at all.

In the path-based media item, getArtwork reads the metadata, stores the artwork Bitmap in a local, and returns it on the next line. The sample-rate getter and the AudioTrack setup both write (int) in front of the freq field of a BASS channel-info struct. That field is already an int, so the casts only produce redundant-cast warnings. I return metadata.getArtwork() directly and pass channelinfo.freq unchanged into getMinBufferSize and the AudioTrack constructor. The arithmetic stays the same. The buffer is still twice the minimum size, and the getter still returns 0 when no mixer source stream exists.

This is a pass over several files, not a one-off fix. The sample-rate probe in the service captures the result of setPlaybackRate only to test it in an empty if, so I call the method and ignore the result. The metadata reader's "test" variables become parts and decoded. I am not restructuring anything, for example by caching the reader or adding error handling, because the goal is zero behaviour change. There is no new logic to test. Existing playback and metadata paths should still pass, and a quick check should show that the AudioTrack gets the same rate the stream reports and that getArtwork still returns null when the artwork cannot be decoded.